PopupPanel's setup calls its libGDX scene-graph methods through short, meaningless names like n0, o and S0. This makes the code hard to read and review. Sizing the panel, setting its centre and adding its child actors should use the standard, self-describing Group, Vector2 and Actor method names, matching the rest of the UI code.

Right now the PopupPanel setup sizes the group to the world-size bounds with n0 and sets panelPosition to the centre with o. It then adds panelImage and scorePanel with S0. Those names are opaque. Judging by the arguments, they are setBounds, Vector2.set and addActor. The same renaming is going through ScorePanel, ScoreView, ScoreBar, TargetScorePanel and LetterTile, so PopupPanel should follow suit. I'll use the standard libGDX names directly rather than add local wrapper helpers, since the real API already says what each call does.

This is purely a rename. Behaviour must not change: the same bounds, the same centre at half the width and half the height, and the same child order, with panelImage before scorePanel so the background stays behind the score panel. The panel still starts hidden until animateIn's scheduled task runs. p0 stays as it is here, because its meaning is not certain. A test should check that the popup's bounds match the world size, that panelPosition is the centre, and that the children are in that order.